The edit-mode dispatcher has drifted out of step with the selection-actions interface. That interface now names its moves differently: extend moves are "spread" moves, page moves are "move page" moves, and block moves are "chunk" moves. It also has Tab, Shift+Tab, Enter and Shift+Enter moves inside the selection, and select-all. The old range-taking extend methods and the row-end, page-left and page-right moves are gone.

The dispatcher should again route every current navigation action to the handler for the current input state. While pointing at cells during an edit, moves should land where normal cursor navigation would put them, including on merged cells.

Today the dispatcher's `selectHandler` returns `alternateHandler` whenever we are editing, not suspended and pointing. Before returning it, it pushes the sheet pointer's current position into the handler as an origin. Every public action then has the same shape: ask `selectHandler`, and if the result is non-null, set the sheet view's navigation mode to 2 and forward the call. The forwarded calls still carry the old vocabulary, such as `extendUp(CellRange)`, `pageLeft`, `moveToRowEnd` and `extendToBlockTop`. The interface no longer declares these. It now declares `spreadUp`, `movePageUp`, `moveUpChunk`, `spreadToLastRowCol` and the rest, plus four `moveSelectionCell*` methods for Tab and Enter. So the dispatcher neither satisfies its interface nor compiles against it.

The structural fix is to rename each method slot to the interface name it now corresponds to. The new spread methods take no range argument, so the `CellRange` import goes too. The old `pageLeft` and `pageRight` slots become `moveSelectionCellLeft` and `moveSelectionCellRight`. `extendPageLeft` and `extendPageRight` become `moveSelectionCellUp` and `moveSelectionCellDown`. `moveToRowEnd` becomes `selectAll`, and `extendToRowEnd` becomes `spreadRightChunk`. Every slot keeps the same guard and forwarding body. The class comment says plain single-step moves use mode 1 and everything else mode 2. That means the Tab/Enter and select-all slots, which keep the mode-2 setting of the slots they replace, are worth a separate look to confirm the class comment and the code still agree.

The harder part is the pointing case. Pushing an origin gives the alternate handler a start point but leaves it to work out where a move lands. That duplicated the cursor controller's merge handling and fell out of step with it. `CellCursorController` is becoming a `NavigationHandler` with a `nextCell` lookup that knows merged ranges and Ctrl+arrow block edges. `CellNavigator` already moves by asking `docHandler.nextCell` and then reading the resulting row and column. So in `selectHandler` I replace the origin push with handing the navigator `defaultHandler` as its doc handler. `defaultHandler` is probably the cursor controller, but I need to confirm its concrete type implements `NavigationHandler`.

I could wire the doc handler once at construction instead of on every call. Keeping it in `selectHandler` mirrors how the origin was refreshed before, and it stays correct if either handler is swapped later, so I keep it per call. The null path is unchanged: when editing, not suspended and not pointing, every action does nothing and leaves the navigation mode alone.

Dropping the explicit origin means the navigator's start point now comes from the selection model's active row and column. I need to check that the pointer's position while pointing is in fact reflected there. If it is not, moves would start from the edited cell rather than the pointed cell. The navigator's left and right calls also change which direction flag they pass to `nextCell`, so that flag's meaning should be confirmed against the controller's implementation. Any other implementers and callers of `SelectionActions`, such as action classes and key bindings, need the same renames.

Tests should pin down four things. First, in pointing mode each action reaches the alternate handler, the doc handler is set to the default one, and mode 2 is set. Second, while editing, not suspended and not pointing, nothing is forwarded and the mode is untouched. Third, a pointing move into or across a merged range lands on the range's edge. Fourth, Tab, Shift+Tab, Enter and Shift+Enter route to the matching in-selection moves.